HttpUriLoader does not line up with Glide's loader API. Its factory fails to implement everything ModelLoaderFactory requires, and the file imports a local Options class where Glide expects its own. Bring it into line so the Uri-over-HTTP loader compiles and registers cleanly with Glide.

HttpUriLoader's Factory builds a loader by asking the MultiModelLoaderFactory for the GlideUrl-to-InputStream loader and wrapping it. It implements ModelLoaderFactory, but it has no teardown override, which that interface probably requires. The file also imports app.option.Options. The ModelLoader methods that take options are declared against com.bumptech.glide.load.Options, so the overrides in this file should probably use Glide's type. The fix is to switch the import to com.bumptech.glide.load.Options and give the factory an empty teardown, since it keeps no state worth releasing.

UriLoader's factories need the same two fixes, so both files should change together. I'll also check that nothing else in the module still refers to the old Options in loader signatures. There is no runtime behaviour to test beyond registration. A test should confirm that the factory builds an HttpUriLoader for an http or https Uri and that calling teardown does nothing and does not throw.